The word-test question screen (the en→zh / zh→en choice page) handles its view binding on its own. It keeps a nullable binding, force-unwraps it throughout and clears it by hand, while the other word screens are moving to one shared base fragment. Its answer options are also plain TextViews built in code with a hard-coded padding of 30, so their look cannot be set or themed from a layout. Bring this screen in line with the other word fragments, and let the option rows come from a layout resource. The behaviour of the test should stay as it is.

Today WordFragment extends Fragment directly. It inflates FragmentWordBinding in onCreateView into a nullable `binding`, does all setup in onViewCreated through `binding!!` and sets it back to null in onDestroyView. For each of the up to four shuffled choices it creates a TextView, sets its text, calls setPadding(30, 30, 30, 30), wires the click to answer(word, choice, option) and adds it to llOptions. The same binding boilerplate sits in WordSpellingFragment. WordStepFragment and its subclasses use findViewById against a layout id instead. That is why I'm moving all of them onto cn.telrilix.base.BaseFragment.

For this file, the class becomes BaseFragment<FragmentWordBinding>. It overrides inflateBinding to inflate FragmentWordBinding, and the onViewCreated body moves into initView. The `!!` accesses become plain `binding`, and the hand-written onDestroyView goes away. I'm assuming BaseFragment inflates in onCreateView, calls initView once the view exists and releases the binding when the view is destroyed. I still need to check that against the base class, because the early `return` when the index has no word relies on initView being a plain hook.

For the options I'd rather not keep building views in code. A small item layout, item_word_option, inflated through ItemWordOptionBinding with binding.llOptions as parent and attachToParent true, puts padding, text style and background in XML. It also removes the separate addView call. Its root has to be a TextView, because the code sets `option.text` and answer still takes the option and probably recolours it; the Color import stays for that. The padding must now be set in the layout, or the rows lose their spacing. I use the fragment's layoutInflater so the item gets the fragment's theme.

The answer callback runs after a network call. Once the manual nulling is gone, whether it can touch the view after it is destroyed depends on LifecycleTransformer(this) and on how BaseFragment exposes binding. I need to check both. A test should pin down three things: the question text for type "1" and "2", at most four options with the right word among them and no duplicate of it, and a right choice still posting the "WordEvaluationActivity" fragment result with direction "1" and the current position.